The continuation class for MainActivity.checkUpdates has unclear names. Its fixed owning activity is called activity2, right beside a mutable activity field, and the resume parameter is just obj. That makes it hard to tell which activity is the fixed one. The names should describe their roles, with behaviour left unchanged.

Right now MainUpdateContinuation stores the activity passed to its constructor in a final field named activity2, next to a public mutable field named activity that checkUpdates fills in across suspension points. invokeSuspend takes a parameter named obj, stores it in savedResult, sets the sign bit on state to mark a resume, and calls checkUpdates on activity2 with seven nulls and itself. The two activity fields are easy to confuse. I'm renaming the final one to owner, since it is the receiver the resume calls back into, and the parameter to result, since it is the resumed value. I'm leaving activity as is because checkUpdates writes it.

The class comment names the fixed field, so it needs updating too. The sibling coroutine classes are getting the same treatment: result for the resume value, scope and continuation for invoke's parameters, dropping their casts to CoroutineScope and the now unused import. Because owner is a public field, I need to search for any outside reads of activity2. Nothing in the logic changes, so the existing tests should pass as they are.